The ad-failure handler hides its empty ad slot and the actor loading container by passing a raw 8 to setVisibility. A comment has to explain that 8 means hidden. Readers should be able to see the intent from the code itself, with no change in behaviour.

When a native ad fails to load, AdFailureHandler checks its kind. For a non-zero kind, it casts the owner to GenreBlockViewHolder and sets frameLayout's visibility to 8. For kind 0, it casts the owner to ActorDetailFragment and sets loadingContainer's visibility to 8. The literal only makes sense because of the comment next to it, and the second call has no comment at all. I'll switch both calls to View.GONE and import android.view.View. I'm not using INVISIBLE or a helper: GONE is exactly the value 8, and the comment already says the slot should take no layout space.

The binding class and the fullscreen listener have the same kind of magic numbers, for visibility and requested orientation. I'll convert those in the same pass so the codebase stays consistent. The branch logic and the casts stay the same, so existing behaviour is kept. A test should pin down that each branch leaves its target view at View.GONE.